In the daily operation task list, two things are wrong. Task items that give no points (GIVE_INTEGER is 0) still show the points text and icon, which misleads users. Video items sometimes show the wrong cover image or keep the old one while scrolling, because recycled rows get image results meant for other items. Zero-point tasks should hide the points display, and each video row should show only its own cover.

In the branch that sets visibilities for a main item, RvDailyOperationTaskAdapter always makes integralTv and integralIv VISIBLE. That is wrong when item?.GIVE_INTEGER is 0, so I will hide both in that case and show them otherwise. A null item or a null GIVE_INTEGER will still count as visible, which keeps the current behaviour for those. For the video cover, the cover URL is VIDEO_PIC, then VIDEO, then an empty string. MyImageLoader.loadForCallback is asynchronous, and the onSuccess callback sizes and applies the bitmap with no check on whether ivPoster has since been rebound to another item.

I will tag ivPoster with the current URL under R.id.iv_daily_operation_task_item_img and clear its drawable so the previous image does not linger. In onSuccess I will return early if the tag no longer equals s. Using the view's own id as the tag key avoids adding a new resource. Canceling the load would need loader support I have not checked, so a tag compare is simpler. If two rows share the same URL, a late result is still correct. Tests should check that GIVE_INTEGER of 0 hides both views, and that a late callback after rebinding leaves the poster unchanged.